The KDoc comments on our Robolectric tests begin with labels like "J04:", "J09:", "J11:" and "J13:", and some name several labels at once (for example "J20 and J21 for the TB92 brush"). These codes mean nothing to someone reading the test code. Nothing in the tests explains them, and they make every description harder to read. Each comment should simply state in plain words what its test checks, with no label. The behaviour being described must stay exactly as it is, and the tests themselves should not change.

Each test in this class has a one-line or short block KDoc above it. Seven of them start with a code like J04, J09, J11 or J13, then a colon, then the sentence that actually describes the behaviour. Examples are the deep link selecting the Mall tab, a recreated shell keeping one Bluetooth receiver, and a card drag storing the new order. The other test classes follow the same pattern: HomeCardActionsTest, HomeWebTabsTest, Tb92JobsTest, the update-screen test and the TC51 sub-screen test. In some of them the codes sit mid-sentence, or in a class-level KDoc as parentheticals, such as "(J12)".

The codes do nothing for someone reading a test. The description already says what the test pins down, so the prefix is noise. It is also a reference that isn't defined anywhere in the test code itself.

My approach is to delete the code and the colon and capitalise the next word, so the rest of each sentence stays word for word. In this class that means the two deep-link tests, the card-tap test, the edit/drag/delete block comment, and the three shell tests. The multi-line comment only changes on its first line. I am not rewording the descriptions themselves. They are accurate, and rewording them would risk drifting from what the assertions check.

A few places need more care than a prefix strip. Where two codes share one sentence, as in HomeCardActionsTest's "J10: ... ; J12: its card's switch ...", I remove the inline code but keep the semicolon structure. Class-level comments like "J20 and J21 for the TB92 brush" need light rewording so they still read as a sentence. Inline `//` comments, such as the "J22:" note inside a Tb92 test, get the same treatment. Before I'm done, a project-wide search for a "J" followed by digits and a colon in the test sources would confirm nothing is left, including in the files I haven't opened yet. Because only comments change, no test behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged.